The small function-style interfaces that callbacks, click actions and screen renderers implement have unclear short names, and some navigation callbacks implement two parallel sets of them at once. I want one clearly named set of these interfaces used consistently, so it is obvious what each class can be called as.

Right now ScreenRenderer implements uc.r_2. Its nested navigation callback Go implements four interfaces: uc.a_2, uc.l_2, functions.Function0 and functions.Function1. The first two and the last two are probably the same no-argument and one-argument shapes under two names. Many other action and handler classes implement only uc.a_2 or uc.l_2, so readers can't tell arity or purpose from the type. Renaming each class one by one would leave the duplicate pairs in place. I'd rather move everything to one set: app.functions.Function0 for no-argument actions, app.functions.Callback for one-argument ones, and uc.Function4 for the four-argument renderer. Go then implements just Function0 and Callback.

Some classes still hold fields typed uc.a_2 or uc.l_2, such as the action in ResetToggleAction and the callback in ItemClickAction. Those field types and their call sites still need a look, so values built from the new types still fit. Any code that relied on Go being a functions.Function1 must also be updated. Tests should pin down Go's documented behaviour: it opens a given route, opens a String argument when there is no route, goes back for any other argument, and goes back for "". They should also check that ScreenRenderer and NavHostContent still plug in where the four-argument renderer is expected.